The clean-media screen reaches two unrelated jobs through a class called ConsentFormHelper. One is starting the scoped-storage delete request. The other is getting a view model's coroutine scope. A consent-form helper is the wrong home for either, so readers are misled about where deletion and scope handling live. Both callers should use clearly named, purpose-fit entry points, and behaviour should not change.

Today, when the callback confirms a clean, it checks StorageUtils.isScopedStorage(). If that is true, it calls ConsentFormHelper.requestDelete(fragment, updatedMediaItems, 2). Otherwise it launches a CacheApplyCoroutine in ConsentFormHelper.viewModelScope(viewModel) and then clears the selection. The scope lookup is just the standard view-model scope, so I'll use androidx's ViewModelKt.getViewModelScope directly rather than keep a wrapper. That matches what the sibling fragments, CleanMediaFragment and CleanFragment, are moving to for their apply, count and page coroutines. The delete request is app-specific, so it moves to a media-actions utility. I could have kept it on a renamed helper, but grouping it with other media operations reads better.

The request code 2 and both branches have to stay exactly as they are. CleanMediaFragment's result handling probably keys on code 2, so I'll double-check that it still pairs up. I also need to confirm that the new requestDelete has the same signature and semantics, and look for any remaining ConsentFormHelper callers. A test should pin down that the scoped path issues a delete request with code 2. It should also check that the legacy path launches the apply coroutine and clears the selection.